The fat trend screen tests check that the figure selectors open the type chooser only through a programmatic click. They never check that the selectors can be seen or reached on a phone-sized screen. A selector whose icon is blank, whose label is wrong, or which takes no room would still pass. The tests should confirm what a user sees and can actually tap.

Today the portrait part of FatTreadTest calls performClick on R.id.otherimg, and the landscape part calls performClick on R.id.iv_other. performClick fires the listener no matter whether the view is shown, has a size, or is covered, so the test proves only that a listener exists. I want the landscape test to check three things: that tv_other reads "体重", that iv_other holds a drawable with a positive intrinsic width, and that a real down/up touch at iv_other's centre opens the chooser. In the portrait part I also want to assert that othertrend reads "体重" before the existing click.

The touch helper fingerTap belongs in LegacyScreens so BsTreadTest can reuse it for its meal-time selector. It lays out the decor view at 1080 by 2160, fails if the control is not shown or has zero width or height, and sends both events through the root. That way touch routing and any overlapping views count. It then idles the main looper so the started activity gets recorded. The test should then pin down that getNextStartedActivityForResult still yields the landscape chooser intent after the finger tap.